The scan settings let an app choose a code caching duration and a duplicate filter, but the scan session ignores both. What the listener sees as newly decoded, and what the session keeps as all codes, does not follow those rules. The wanted behaviour is this. With a duplicate filter of 0, a code is new in every frame. With -1, it is new only once until the session is cleared. With x > 0, it is new again after x ms. For caching, -1 keeps every code decoded since clear, 0 keeps only the current frame's codes, and x > 0 keeps codes seen within the last x ms. Apps depend on these rules to avoid double-counting scans.

Right now the session is a Java snapshot of a BarcodeScannerSession. update() only copies what the engine session already holds: for example, each recognized barcode from getAllRecognizedCodes() is wrapped in a Code and added to mAllCodes. clear() empties mAllCodes, mNewCodes and the engine session. Apart from mLastFrameTime, nothing in this class knows about time or about earlier frames. It therefore has no way to apply a duplicate filter or a caching duration, and the values the settings carry have no effect on what the session reports.

I will add an update that takes one frame's codes and rebuilds the engine session's lists from them. At the end it calls the existing update(), so the mapping from engine barcodes to Code objects stays in one place. I could filter the Java-side lists after the fact instead. I prefer filling the engine session's newly recognized, newly localized and all recognized lists myself, because then every getter keeps reading from the same source. This relies on those engine lists being mutable, and I still need to confirm that.

Each decoded code gets a key built from its symbology string and its data, so EAN13 "1" and CODE128 "1" count as different codes. Two maps hold per-key timestamps: when the code was last reported as new, and when it was last seen. A LinkedHashMap holds the cached codes. Putting an existing key back into it keeps the code's original position, so getAllCodes() stays in first-seen order. Time comes from SystemClock.elapsedRealtime(). It is monotonic, and Robolectric's ShadowSystemClock can advance it in tests.

The rules need exact boundaries. A code is new when the filter is 0, when it has never been reported, or when the filter is positive and at least the filter's value in ms has passed since it was last new. So with a 500 ms filter, the code is new again at exactly 500 ms. A cached code expires only when strictly more than the caching duration has passed since it was last seen. A duration of 0 empties the cache at the start of each frame, so only that frame's codes remain. A duration of -1 never expires anything. Codes that are located but not decoded skip all of this: they go into the newly localized list in every frame that has them. The lookup of the last-seen time during expiry is always non-null, because that map and the cache are written together and cleared together.

Other changes follow from this. A constructor takes the caching duration and creates a fresh BarcodeScannerSession. There are setters for both values, and the duplicate filter defaults to 0, which matches the settings default. clear() must also empty the two timestamp maps and the cache, so that a filter of -1 really starts over after a clear. Whatever creates the session from the scan settings and feeds it each frame probably needs wiring to these new entry points, and I still need to look at that code.

The tests should pin down the cases above. With a filter of 0, the same code is new in two frames in a row. With -1, it stays not new even after a long gap, while another code in the same frame is new, and after clear() it is new again. With 500 ms, it is not new at 499 ms and is new at 500 ms, and the same data under a different symbology counts separately. For caching, -1 keeps both of two codes across a long gap, 0 keeps only the current frame's code, and with 1000 ms, a code seen 1200 ms ago has dropped out.